The comment above the creation-extras selection in the background settings screen names the owner type and fallback differently from the matching comments in the other settings and font screens. It should use the same identifiers, androidx.lifecycle.n_2 and H2.a_2.b, so these comments read alike across the project.

Right now the code calls u5.d_2.r to get a Hilt factory. It then picks creation extras. If storeOwner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The comment above says the same thing in those long names. The sibling comments in SettingsScreens2, FontPickerScreenKt and FontSelectionScreen are being reworded to use androidx.lifecycle.n_2 for the owner type and H2.a_2.b for the fallback. Left alone, this screen would be the one that reads differently.

I'm only rewording the comment to use those two names and keeping its two-line shape. The instanceof check, the cast, the fallback value and the call to composer.U(1729797275) all stay as they are, so behaviour doesn't change. Other Unit and coroutine comments across the project are getting the same kind of rewording. No behavioural test applies. A build that still compiles and a quick read that the comment matches its siblings is enough.